The call-log code imports several types under misleading aliases. `calllog4.OneByOneMatchResult` is imported as `ItemStrategy` and `calllog4.SimSlot` is imported as `CallLogTypeFilter`. Readers see "filter" and "strategy" where the real types are a SIM slot selector and a match result, and searching for either type by its real name misses these uses. We want the real names used throughout the call-log group model and every file that shares the `SimSlot` alias. This is a readability and navigation cleanup only, and behaviour must not change.

Today `CallLogGroupModel` imports `calllog4.OneByOneMatchResult` as `ItemStrategy` and `calllog4.SimSlot` as `CallLogTypeFilter`. `compareCallLogs` is declared to return `ItemStrategy` and returns values such as `DIFF_DATE`, `DIFF_GROUP_CALL`, `DIFF_SIM`, `DIFF_TYPE` and `SAME`. `getCallLogGroup`, `loadCallLogGroups` and `searchCallLogGroup` take a `simSlotType: CallLogTypeFilter`, and `searchCallLogs` passes `CallLogTypeFilter.ALL`. Both aliases describe the types poorly. "TypeFilter" sounds like the call-type axis, which here is a different type (`CallType`, an alias for `calllog4.CallLogGroup`) passed right beside it. That makes the two parameters easy to confuse.

The fix is to drop the `as` clauses and use the real type names at every use site. A Kotlin import alias is only a compile-time name, so renaming it changes no types and no ordinals. The enum constants are the same objects, so comparisons such as `simSlotType === SimSlot.SIM_1` in `CallLogLoadTask` behave as before. The same holds for `SimSlot.values()[ordinal]` in `CallLogTab.getSimFilterType` and `CallLogResultHandler`.

One alternative is to keep the aliases but rename them to something clearer. That would still hide the real type from searches and leave a second name to keep in sync. Another alternative is a typealias shared across files, which has the same problem. Plain imports are the least surprising choice.

I am leaving the `CallType` and `CallLogDataModel` aliases alone for now. `CallType` is a different axis and would collide in meaning with the field named `callType`. Renaming it is a separate decision.

The `SimSlot` alias also appears in `RecentsWidgetCallLogList`, including in its private `getCallLogGroups` extension. It appears as well in `VoicemailTab`, `CallLogTab`, `CallLogLoadTask` (whose `simSlotType` property is typed with it) and `CallLogResultHandler`. Each of these files declares its own import alias, so renaming one file does not break the others. Still, I want them consistent, so I will change them all together. `VoicemailTab.getSimFilterType` overrides `CallLogTab.getSimFilterType`, so both signatures have to name the same type. They do, because both resolve to `calllog4.SimSlot` either way. The in-code comment in `CallLogTab` that says "applied to CallLogTypeFilter" should follow the rename as well.

While I am at it, `MissedCallIconFactory` and `ReferenceDispatcher` alias `app.calllog4.BaseCallLog` as `ContactEntry`, which misleadingly suggests a contact. I will use `BaseCallLog` there too. The alias comment in `ReferenceDispatcher` goes with it. I still need to grep for any remaining `ItemStrategy`, `CallLogTypeFilter` or `ContactEntry` references in files I have not touched. Files that keep a stale alias still compile on their own, but they leave the naming inconsistent.

No logic moves. The check order in `compareCallLogs` is preserved exactly, and its comment notes that reordering would change which strategy wins. Tests should pin behaviour rather than names. For `compareCallLogs`, a test should confirm that two logs differing in both date and SIM still return `DIFF_DATE`, and that identical logs return `SAME`. Another test should confirm that `searchCallLogs` still searches with `SimSlot.ALL`. A compile of the whole module is the real check here, since a missed alias fails at build time.